Two bugs in the profiles screen. After a profile is deleted, the spinner can be told to select an index that no longer exists. After one warning is dismissed, the next warning shows stale text. Deletion should leave a valid selection, and every warning should show its own message.

Today the spinner refresh calls _profiles.setSelection(_selProfileIndex, true) whenever strProfileItems is non-empty. That check does not confirm that _selProfileIndex still points inside the array. When the last item in a list is deleted, the remembered index can equal the new length, and selecting it is out of range. The fix is to guard on _selProfileIndex < strProfileItems.length. That check also covers an empty array. I am not clamping the index here, because what selection should fall back to probably depends on how _selProfileIndex is updated elsewhere, and that still needs a look.

The warning dialog is built once through the managed-dialog mechanism under WARNING_MESSAGE_ID, so later calls probably reuse the cached dialog with the first message. In the dismiss handler I will call removeDialog(WARNING_MESSAGE_ID) so the next warning rebuilds the dialog. A test should delete profiles until one remains and check that the spinner shows the survivor. It should then broadcast two different warnings in a row and assert that each dialog shows its own text.